The weather sync in MainActivity always calls one fixed, hard-coded weather host for the current readings and the warning summary. The weather server should be configurable in the same way the sync server already is, so that a different endpoint can be used for testing or other deployments without editing the activity.

Right now MainActivity builds both weather requests, the rhrread current readings and the warnsum warning summary, from a literal full HTTPS address. No other endpoint can be used without editing and rebuilding this activity. MainApplication already loads syncServer from a system property, falling back to a string resource. It now reads weatherServer the same way, so the activity should take its base from theApp.weatherServer. I could keep a constant inside MainActivity, but that would leave a second source of truth apart from the one the application already resolves at startup.

The query paths start with "weatherAPI/..." and have no leading slash. So the configured value has to end with a slash, and the weatherServer string resource needs to follow that rule. The AsyncHttpClient is still created for ports 80 and 443, so the scheme comes from whatever base is configured. A test should pin down that both requested URLs equal weatherServer plus the unchanged path and query, with no doubled or missing slash. It should also check that overriding the property redirects both calls.